The medication code still passes around its own local types for the plan snapshot, plan items and dose records. The shared core model now defines these in com.lk.ybbapp.core.model as MedicationSnapshot, MedicationPlan and MedicationIntakeRecord. Because the local types and the core types sit side by side, callers disagree on which one flows through screens and coroutine steps. I want everything moved onto the core model with behaviour unchanged, so there is one definition per concept.

In SuspendStepRunner, step 17 takes a MedicationPreviewState receiver in invoke and casts secondaryArg to it in invokeSuspend. It then walks the ids from the IdCollection in primaryArg. For each id it looks through a collection of doses and compares each DoseRecord's public id field with that id. A match moves on to the next id. The other screen classes are switching to MedicationSnapshot, MedicationPlan and MedicationHistoryRecord. After that, whatever reaches this step will be a MedicationSnapshot, and the cast to MedicationPreviewState would probably fail at runtime. So I swap the receiver cast in invoke and the cast of secondaryArg for MedicationSnapshot, and I cast each dose to MedicationIntakeRecord. The core types expose getters rather than public fields, so the id comes from getId().

I am keeping the lookup logic as it is. The allFound flag and the continue-to-next-id flow stay, and an empty dose list still skips the inner loop. Only the types and how the id is read change. Two things still need a look. First, I need to see how doses is pulled from the snapshot, since that access may also have to move to a getter. Second, the change only works if every caller that builds step 17 passes a MedicationSnapshot, so I should check all of them. A test should pin down two cases. When every id has a matching intake record, allFound stays true. When an id has no match, or the dose list is empty, the result is false.